The reservation list binding does not follow the standard data binding contract. Its rebind, pending-check and invalidate methods have unclear single-letter names instead of the names the data binding library expects, and it cannot take its view model or fragment by variable id. The list screen's binding should behave like any other generated binding, so that both generic and typed code can bind it.

Right now the constructor calls i(), which sets mDirtyFlags to 0x4 and then calls e(). d() reports whether any flags are set, and a() only clears them. Nothing is actually bound. Because these names differ from ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, the class probably does not override the library's abstract methods as it should. It also has no setVariable at all. I'll rename the four methods to the library names, keeping their bodies. I'll update the comment about 0x4 so it refers to executeBindings() and hasPendingBindings(). Renaming is better than adding thin wrappers around the odd names, because wrappers would leave two entry points that could drift apart.

For setVariable, id 1 goes to setViewModel with a ReservationsViewModel cast, id 4 goes to setFragment with a ReservationListFragment cast, and any other id returns false. I still need to check that these ids match the project's generated variable ids and that the base ReservationListBinding declares both setters. ReservationListRefreshBindingImpl needs the identical treatment, and so do the details bindings, where the same names appear. A test should pin down that setVariable returns true for ids 1 and 4 and false for any other id. It should also check that a mistyped value fails on the cast, and that hasPendingBindings goes from true after construction to false after executeBindings.